The layout-node setup code in the Row and channel content paths still reads composition locals through the composer's `currentLocalMap()` call. That call is out of step with the public Composer API used elsewhere. These paths should read the current composition local map through the supported property, so they keep building against the runtime.

In both the Row branch (`RowSlotHolder`) and the `ChannelHolder` branch of `ComposableLambda12`, node setup runs in a fixed order. It computes `compoundKeyHash`, takes the local map, materializes the modifier, and then starts a reusable node with `NodeSetters.Constructor`. The local map comes from `composer.currentLocalMap()`. That call probably belongs to the internal implementation rather than the public `Composer` interface. The same migration is happening across many files: some move off casts to implementation types onto `Composer`, and all move to `currentCompositionLocalMap`. So I'll switch this file to `composer.currentCompositionLocalMap` too, and not wrap or alias the old call.

Nothing else in the sequence changes. The hash is still read first, materialize still follows, and the reusable node start and end are untouched. I should still check what type `composer` has here and whether this file has an import that needs adjusting. A test should confirm that both branches pass the same locals to the node as before, for example by reading a provided CompositionLocal inside Row content on first composition and again after recomposition.